When a patrol/inspection record is submitted from the inspection content screen, a network error or a reply that is not valid JSON produces no feedback: no progress dialog, no message, and the user is left unsure whether anything happened. Such failures should show the usual "上传失败" message. Also, a successful reply arriving after the user has left the screen should not crash the app.

Right now the "taskinfo" upload through Futil.xutilsXC handles only the happy paths. In onSuccess, a JSONException from parsing the result is swallowed by an empty catch, so object stays null and nothing is shown. onError has an empty body, so timeouts and connection failures are silent. Since this request shows no progress dialog, the user gets no signal at all. A further problem is that on status "1" the code calls getActivity().onBackPressed() directly. If the fragment is detached by the time the callback runs, getActivity() is probably null and that call would throw.

I'll show ToastUtil.show("上传失败") in the JSON catch and in onError, reusing the fixed text the server-failure branch already seems to fall back on. I'll also guard onBackPressed with a null check on getActivity(). Adding a progress dialog is a larger UI change, so I'll only update the comment to say failures now show the fixed message. A test should check three things: a non-JSON body toasts once and does not navigate, onError toasts, and a status "1" reply with a detached fragment does not crash.